Saving resumable-upload progress for a segment writes the offset into the segment's size field. That overwrites the recorded size and leaves upload progress unrecorded. I want progress kept in its own field so the size stays intact and a resumed upload knows how far it got.

Right now `UploadStateSaver.save` copies the held `SegmentEntity`. It takes `sessionUrl` as the new `resumableUri`, or keeps the stored one when `sessionUrl` is null. It sets `bytes = nextBytes` and puts the copy back in the ref. It then persists a further copy marked `UPLOADING`, while the held element keeps its own status. The trouble is that `bytes` holds the segment's size. The destination calls `save(0, resumeUri)` when it opens a session, so the size is probably reset to 0. The worker later sets `uploadedBytes = current.bytes` on success, so it would record 0 instead of the real size. The offset belongs in `uploadedBytes`. Only that field in the copy changes; the URI fallback, the `!!` throw on a missing element, and the status handling stay as they are. `UploadStatus` is now imported from `app.meeting.model`, which matches what the worker imports; other callers may still need a look.

A test should check several things:
- After `save(0, uri)`, `bytes` is unchanged, `uploadedBytes` is 0 and `resumableUri` is `uri`.
- `save(n, null)` keeps the previous URI.
- The persisted copy is `UPLOADING` while the held element's status is untouched.